The event dispatch classes for player audio and decoder events use vague or misleading local and parameter names. Examples are `t` for the dispatcher type, `h` for the handler, `event` for what is really a `DecoderCounters` object, `payload` for an audio track config, and `callback`/`holder` in the dispatch task. This makes the dispatch paths harder to read and review. The wanted result is names that say what each value is. Behaviour, including which tasks are posted and when, must not change.

`EventDispatcher` takes a byte `t` and stores it in `type`. In the type 1 case it keeps the handler only when a listener is present. `postToHandler` and `dispatch` both take a `DecoderCounters` under the name `event`. They synchronize on it with an empty block, copy the handler field into `h`, and post a `DispatchTask` marked 0 or 1 when `h` is non-null. `postEvent` takes an `AudioSink.AudioTrackConfig` named `payload`. In `EventDispatchTask.run`, the config field is read into a local named `callback` and the dispatcher into `holder`. Neither name fits: one is a track config passed to `onAudioTrackInitialized`/`onAudioTrackReleased`, and the other is the owning `EventDispatcher`.

I am renaming only locals and parameters: `type`, `counters`, `handler`, `trackConfig`, `dispatcher`. Renaming the fields `callback` and `holder` would be more thorough. But fields are probably referenced from other places, such as the task constructors, and touching them widens the change for no behavioural gain, so I leave them alone. Two shadowing cases need care. The constructor parameter `type` shadows the field, so the assignment must stay `this.type = type`, and the switch must read the parameter, which holds the same value. The local `handler` in `postToHandler` and `dispatch` shadows the field in the same way. I have to keep the explicit `this.handler` read so the null check still applies to a single snapshot.

There is nothing new to test. Existing tests, if any, should still show that type 0 posts a task marked 0, other types post a task marked 1, a null handler posts nothing, and `postEvent` posts an `EventDispatchTask` marked 1 whatever the type.